Several screens hold a UiHelper in fields with names that mislead about what the object is. The message fragment calls it `session`, the ringtone fragment does the same, and the wallpaper fragment calls it `preferences`. Callback parameters, log tags and other identifiers have similar unclear names. Anyone reading these classes is misled about what the helper does. The behaviour should stay exactly as it is, with names that say what things are.

In MessageFragment the UiHelper is created in onCreateView and stored in a field named `session`. load() then uses it for the network check, for the unauthorized-access error dialog and for building the "get_sms" API request. None of that has anything to do with a session. The name probably survived from an earlier helper class, and it makes readers look for session or login state that does not exist. I am renaming the field to `uiHelper` and updating its four uses. Nothing else changes. The comment about overlapping retries both appending to `messages` stays as it is, because fixing that race is a separate job and not part of a rename.

The same fix goes into RingtoneFragment and WallpaperFragment, where the field is called `session` and `preferences` respectively, so all three fragments use one name. Other renames go in alongside: `columnCount` becomes `cellSize`, since it holds a pixel width and not a count. The callback parameters in SplashActivity and QuizActivity get names that match what they carry, and a log tag gets the class name. I am renaming rather than wrapping or extracting a base fragment because the goal is readability with zero behaviour change. There is no new logic to test, so a successful compile is the real check. I also need to grep for any leftover references to `session`.